In DetailSkinActivity, the code that fills the like, watch and download counters has small pieces of needless noise. A static method is called through the class name from inside the same class. The number formatter stores its result in a throwaway local variable before returning it. Tidy this up without changing what the screen shows.

randomNumberGenerator is a public static method on DetailSkinActivity. The instance code that sets txtLike, txtWatch and txtDownload calls it as DetailSkinActivity.randomNumberGenerator(), but inside the class the plain name resolves to the same method, so the qualifier only adds clutter. Inside the method, the result of formatter.format(value) goes into value0, which is returned right away. Returning the format call directly reads better and behaves the same.

I'm keeping the method static and public, because other code may call it and that still needs a check. I'm also not touching the DecimalFormat pattern or the random range, so the three counters still get a fresh random "k" value each time the screen resumes, as the comment says. This is purely a readability cleanup with no behaviour change. If a test exists, it only needs to check that the output still parses as a number with one decimal place.